Tapping different buttons on the search home-screen widget does not reliably open the app on the tab the user tapped. The app can land on a tab from an earlier tap instead. Each widget button should always open the main screen on its own tab.

The provider builds a mainIntent for each button, with a "fragmentTo" extra, and sends it through PendingIntent.getActivity with request code 0 and flags 0. Every button therefore maps to the same PendingIntent identity. Android hands back any existing matching PendingIntent with its old extras, so the fragmentTo value from an earlier button is probably reused. Passing FLAG_UPDATE_CURRENT makes the single shared PendingIntent take the current button's extras. A separate request code per button would also work, but it needs more bookkeeping, and the intent is sent right away anyway.

The current test fires only the favorites button and checks for tab 7, so it cannot catch stale extras. I will drive all five actions in sequence against one expected-tab array (7, 11, 6, 10, 3), using the button name as the assertion message. That way any tap that inherits a previous tap's extra fails the test.